Taking a feedback photo with the camera fails on Android 7 and later. The app hands the camera a plain file:// address for the photo, and the system rejects that once it leaves the app. The camera should write the photo through an address the system accepts, so feedback photos work on current devices.

In FeedbackPhotoFragmentDialog, the camera permission callback builds an IMAGE_CAPTURE intent and puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT. On Android 7+, exposing a file:// URI outside the app throws, so the camera never gets a place to write. I'll swap it for FileProvider.getUriForFile with the authority packageName + ".fileprovider". The other places that hand files out get the same treatment: the profile photo dialog, the file viewer and the update installer. The FLAG_GRANT_WRITE_URI_PERMISSION already set on the intent now means something, because a content URI is what carries that grant.

The provider has to be declared in the manifest under that authority, with paths that cover wherever tempFile lives. I still need to check that, or getUriForFile throws IllegalArgumentException. It needs getActivity() to be non-null, which should hold inside the permission callback. A test should assert that EXTRA_OUTPUT has the "content" scheme.